The shared base class that sits behind map-area browse entries, both preplanned and on-demand, is called `BrowseItem2`. The name says nothing about what the class is. It also sits awkwardly beside `BrowseItem`. Rename it so that the name states its role, and update every action class, coroutine and test that refers to it. Behaviour must not change.

`PostItemAction` holds a `MapAreasViewModel` and a `BrowseItem2<?>`. When invoked, it pushes that item into `selectedItemState` through `setValue` and then returns `Unit`. The action itself is fine. The problem is the type name: `BrowseItem2` is the generic base that `PreplannedMapAreaBrowseItem` and `OnDemandMapAreaBrowseItem` extend, yet the name reads like a second version of `BrowseItem`. The class is being renamed to `MapAreaBrowseItem`, so this file's import, field type, constructor parameter and local variable all have to follow. I keep the `$mapItem` field name and the `browseItem2` parameter and local names so that the rename stays a pure type rename. The `setValue` call and its main-thread comment stay as they are.

The same edit applies to the sibling lambdas (`OpenItemAction`, `ProcessMapItemAction`, `UpdateCheckAction`, `PublishPairAction`, `StartMapOpeningAction`, `SyncCellularCheckAction`), to the `MapAreaTapCoroutine` constructor, to a comment in `PublishPairAction`, and to the cast in `MapAreasFragmentTest`. Other references probably remain elsewhere and still need a search. The existing fragment test, which invokes `PostItemAction` and expects the rename dialog to appear, should keep passing once its cast is updated. That confirms the rename did not change behaviour.